The detail screen's fragment is hard to follow because many names describe the wrong thing. `favoriteState` actually holds the app database. `progressState` holds the progress store. `selectedTitle` holds a looked-up category name, and `playbackState` holds content details. `bindEpisodes` is really the play button's click, and `catalogProvider` just returns a context. Several locals are also opaque (`n`, `itemMediaRef`, `externalId`).

I want every name to say what it holds or does, so readers stop being misled. Runtime behaviour must stay exactly the same.

Today `DetailFragment` keeps two lazy values. `progressState` is cast to `ProgressStore` and `favoriteState` is cast to `AppDatabase`, and both come from a `ValueSupplier` chosen by kind 0 or 1. Neither holds any "state". `updateFavoriteIcon` and the favorite toggle in `DetailClickListener` read `favoriteState` only to query or change the database. `selectedTitle` is set by the loader once it finds a matching catalogue entry's name, and `getCategoryName` returns it, so it is a category name, not a title. `playbackState` is assigned the `details` object in `StateRendererAdapter` and read for `releaseDate`, so it is content details.

The method names have the same problem. `bindEpisodes(MediaItem)` only calls `play(item)`, and its doc comment already calls it the play button's click. `catalogProvider()` just returns `requireContext()`.

The cause is plain naming drift. Each name suggests a role the code does not have. Worse, the class comments have to explain what some fields really are, which is a sign the names are wrong. I could write more comments instead, but the members are public and used from other classes such as `ClickHandler`, `DetailClickListener`, the title loader and `StateRendererAdapter`. Every one of those call sites would stay misleading. Renaming fixes the problem at each use at once.

My names follow the actual types and roles:
- `progressStoreLazy` and `databaseLazy` for the two lazy values, with the supplier class renamed to `DetailStoreSupplier`.
- `loadedCategoryName` for the looked-up category name.
- `contentDetails` for the details object.
- `onPlayClick` for the play button's click.
- `catalogContext` for the method that returns the context.

Inside the fragment I also fix the locals. The resource id in `updateFavoriteIcon` becomes `iconRes`, and the running view id in `onCreateView` becomes `viewId`, which its comment already describes. `itemMediaRef` becomes `playTarget`: it is either the selected season's first episode or, for a non-series, the item itself, and it is what the play button plays. `externalId` is read from `item6.categoryId`, so it becomes `categoryId`.

Every external reader of these members has to follow. `DetailClickListener` reads the database field, `ClickHandler` case 6 calls the play method, and `StateRendererAdapter` assigns the details field. The title loader uses the context method, the category-name field and the details field. Its constructor parameter `itemTitle` is compared against catalogue entry ids, so it is really a category id and should be renamed to match, along with its `seriesTitle` and `b` locals. `EpisodeAdapter` has the same lookup pattern with `i`, so I give it `position` and `viewId` for consistency. Other callers probably exist, so a project-wide search for each old name still needs a look before I finish.

Behaviour must not shift, and the edge cases stay exactly as they are:
- The play button is hidden only when a series has no first episode in its selected season.
- A non-series reassigns the play target to `this.item` and throws the uninitialized-property error if it is null.
- The background plot load starts only when the category id is non-null and not blank.
- The missing-view exception still names the first absent id, because `viewId` is updated before each lookup just as `n` was.

The renames are mechanical, but a missed site would break compilation or leave a stale reference, so the build is the first check. A test should pin down several things:
- The favorite icon resource for favorite versus non-favorite items.
- The play label text for a series, including the fallback to episode 1 when the number is missing.
- The resume versus plain label for other items.
- That the play click plays the expected item.
- That `getCategoryName` returns the name set by the loader.